Some comments in the dependency-injection module code refer to types by short, unclear names such as com.b.c.a.d_2.b_2 and a.e.a.b_2 instead of the real types the code uses. This makes the notes about unchecked casts hard to follow. The comments should name the actual types so readers can check the warnings against the code.

In ModuleDefinition, the doc comment on the override warns that the cast is unchecked and that any argument other than com.b.c.a.d_2.b_2 throws ClassCastException. The code itself works with receiver as a Kodein.Builder, so that unclear name means Kodein.Builder. The inline note about binding patterns says providers are cast to the raw a.e.a.b_2. The code right below it casts RealmBinding.INSTANCE to Function1, so that name means Function1. I am only rewording the comments to match those types. I leave behaviour alone, including the unchecked casts they describe, because this task is about clarity and not about changing how bindings work.

The related files have the same issue. RealmInstanceLookupToken and LightControllerProvider mention io.realm.m, io.realm.d_2 and c.v where they mean RealmConfiguration, DynamicRealm and OkHttpClient, so I fix those comments together with this one. Other files in the module probably contain similar leftovers and should still be checked. Since nothing that executes changes, no new test is needed beyond confirming that the code still compiles.